Search terms sent to the NetSprint search provider are not escaped properly. Only commas and spaces are handled, so a term containing a character like "&", "#" or "?" corrupts the request URL and returns wrong or no results. Each term should arrive intact.

Right now keyString is built by turning every comma in key into "&query_or=" and every space into "%20". That gives one query_or parameter per comma-separated term. Nothing else is escaped, though. A term such as "c&d" injects a stray parameter, and "#", "?", "=" or non-ASCII text can break the URL that String.format later fills into the searchUrl template. I'll run the key through android.net.Uri.encode first, passing ", " as the allowed characters so the commas and spaces survive. The existing replace calls can then still split on commas and turn spaces into "%20". So "a b,c&d" becomes "&query_or=a%20b&query_or=c%26d". I'll update the comment to match.

Encoding the whole finished string instead would also escape the "&" and "=" that separate the parameters, so the order matters. A literal "%" typed by the user now becomes "%25", which I want. I also need to check that the template's own "%" handling doesn't clash with the encoded key. A test should pin down three things: the "a b,c&d" example, a key with "#" and "%", and that a plain comma-separated key produces the same output as before.